When an entity has a self-referencing relationship, such as an attribute whose type is the entity itself, deleting that attribute can match the attribute against itself as its "related" counterpart. Removal then goes wrong. Deleting a self-referencing attribute should only find and remove its genuine opposite side, never the attribute itself.

Today RelatedAttributeRemover walks every attribute of relatedEntity. It treats as a candidate any attribute whose type FQN equals the owning entity's FQN, and then filters by cardinality. When relatedEntity is the same entity, as in a self-reference, the attribute being deleted meets that type test itself. For one-to-one or many-to-many it can also pass the cardinality test, so it gets picked as its own inverse instead of the real partner. The fix is to skip a candidate when relatedEntity's FQN equals entity's FQN and the candidate's name equals the deleted attribute's name.

I compare by FQN and name rather than by object identity. The attribute list may hold different instances, and a name is unique within one entity. Normal cross-entity cases are unchanged, because the exclusion applies only when both FQNs match. The same matching loop exists in other copies of this class, and each needs the identical guard.

Tests should cover a self-referencing one-to-one with an inverse, deleted from either side, and a self-reference with no inverse that must remove nothing else.